The GnuPG wrapper code is full of bare numbers whose meaning lives only in nearby comments. The output mode is passed as 0, 1 or 2 for import/search/receive, refresh and verify. Unrecognised or ignored response lines and failed code lookups are marked with -1. Trust and validity levels appear as raw values from -3 to 5, including a default of 5 and a disabled marker of -1. This makes the code hard to read and easy to break. I want every one of these spelled out by name, with exactly the same behaviour as today.

Today `importKey`, `receiveKey`, `searchKey`, `refreshKey` and `verify` each call `output.setOutputFor` with a literal 0, 1 or 2. The only place that explains those numbers is a comment above the first call. In the response parser, several branches push `new Integer(-1)` as the line type. These are the KEYEXPIRED short-circuit, the signature branch, the pub/uid branch, the branch that clears `_vectorSigs` and the unmatched key-server fallback. `searchForCode` returns -1 on a miss, and the dispatch in the read loop relies on that value falling through the switch and being ignored. The disabled-key check calls `_user.setValidity(-1)`, and its comment has to say that -1 matches TRUST_DISABLED.

The root problem is that these values have names, or should have names, but the code uses the raw numbers. The comments exist only to make up for that. Existing comments already point at CODE_UNDEF and TRUST_DISABLED as the intended meanings of -1. So the fix is mostly to write those names where the literals are and drop the comments that translate them. For the output mode I want constants on `GnuPGOutput` itself, since it is the class that interprets the value: `OUTPUT_IMPORT`, `OUTPUT_REFRESH` and `OUTPUT_VERIFY`. I could turn the mode into an enum instead. That would change the signature of `setOutputFor` and every comparison inside `GnuPGOutput`, which is more than a readability change needs, so int constants it is.

The risk is entirely in the values. Each named constant has to equal the literal it replaces, or behaviour silently shifts. CODE_UNDEF must be -1, because the same -1 is produced in two places. `parseResponse` emits it for ignored lines, and `searchForCode` returns it for unknown keys. Both have to land in the same "ignore" path of the type switch and must not collide with any real TYPE_ code. TRUST_DISABLED must be -1. The output constants must be 0, 1 and 2 in the order import, refresh, verify, because `GnuPGOutput` probably still branches on those integers internally. I need to check whether it compares against literals, and if so switch those comparisons to the new names too.

`GnuPGUser` has the same disease in its trust mapping. `getIntValue` maps listing characters to -3 for revoked, -2 for expired, -1 for disabled, 0 for invalid, 2 for never, 3 for marginal, 4 for full and 5 for ultimate. Everything else, including 'o', '-' and 'q', maps to 1. The constructor also defaults a missing trust or validity code to 5. Those should use `GnuPG.TRUST_*`, which means the TRUST_ constants in `GnuPG` must be visible to that class and must carry exactly those values. TRUST_UNDEFINED has to be 1. I still need to confirm the existing definitions match this table before relying on them.

I am leaving the logic untouched. KEYEXPIRED lines are still ignored whatever their prefix. The "D" suffix check still skips TYPE_SECKEY. Comments that only translated numbers get shortened, while the ones explaining behaviour, such as the sorted-table caveat on `searchForCode`, stay with the number replaced by the name.

Since this is meant to be a pure rename, a test should pin the numeric contract rather than new behaviour. It should assert that CODE_UNDEF is -1, that the OUTPUT_ constants are 0, 1 and 2, and that the TRUST_ constants run from -3 to 5 as listed. It should also check that `getIntValue` maps an unknown character to TRUST_UNDEFINED. Beyond that, a parse of a KEYEXPIRED line and of an unrecognised line should still yield a single CODE_UNDEF entry. A key whose status field ends in "D" should come out with TRUST_DISABLED validity.